The text-quote detail screen no longer builds against the rest of the app. It calls helpers with unclear names for permission checks and requests, image loading, the popup theme and the banner ad. It also uses field and method names that the shared preferences holder, the main activity and the utilities no longer offer. It launches the image cropper by hand-assembling intent extras. The screen should compile and behave as it does today: same banner, same backgrounds, same share popup, same permission flow and request codes, and the same gallery-to-crop path. It should rely on the standard AndroidX, Glide, AdMob and cropper APIs.

Right now this activity mixes in calls I can't read at a glance. Permissions are requested through `e0.a_2.c` and checked through `DrawableResources.checkSelfPermission`. The gradient and image backgrounds load through chains like `i2.c_2.e(this).m(...).i(...).K(...)`. The share popup's themed context comes from `n.c_2`, and the banner is a `BannerAd`. The neighbouring activities are moving to `ActivityCompat`, `ContextCompat`, `Glide`, `DiskCacheStrategy` and `AdView`, and `AppPrefs` is read there through `prefs`. This file still uses `prefsManager.preferences`, `MainActivity.quoteBitmap`/`screenBitmap` and `Utils.vibrateLight`, so it falls out of step with its collaborators.

Most of the replacements map one to one. Permission checks become `ContextCompat.checkSelfPermission`, and requests become `ActivityCompat.requestPermissions`. I keep the request codes 222 and 789 exactly, because `onRequestPermissionsResult` routes 222 back into `saveImage` and 789 back into the gallery pick. The popup context becomes an appcompat `ContextThemeWrapper` over `R.style.CustomPopupMenu`. The gradient load becomes `Glide.with(this).load(mainGD).error(R.drawable.bg).into(backgroundImage)`. The URL load gets the same chain plus a disk cache strategy. The name of the extra `f(...)` argument doesn't say what it is, but its place in the chain reads as a caching choice, and `DiskCacheStrategy.ALL` suits remote backgrounds that get reloaded. The banner field becomes an `AdView`. I still need to check that `DetailAdLoader` and the pause, resume and destroy calls elsewhere in this class work against that type.

The cropper is the one place where I change shape rather than just names. `startCropper` builds a `CropImageOptions` and calls `validate()` twice. It puts a null source and the options into a bundle under string keys, then starts the activity for request 203. The result side reads `"CROP_IMAGE_EXTRA_RESULT"` by hand. I could keep that and just fix the imports, but it duplicates the library's internal keys. The library already offers `CropImage.activity().setGuidelines(CropImageView.Guidelines.ON).start(this)` and `CropImage.getActivityResult(intent)`, so I use those on both the launch and the result side. The builder with no URI should, like the null source, let the user pick an image. Its request code is probably 203, which the existing branch relies on, but I'll confirm the constant so the result still lands where the comment says. The analytics event after launch stays as it is.

For the renamed members, I follow what the other screens use: `prefs` on `AppPrefs`, `cachedBitmap` and `cachedBitmapSecond` on `MainActivity`, and `vibrateShort` in place of `vibrateLight`. `vibrateShort` is already called elsewhere in this class, so the remaining light-vibration calls collapse onto it. The bitmap fields need care. `saveImage` writes the screen capture to `cachedBitmap` even when capture failed, and the quote-only capture goes to `cachedBitmapSecond`. `QuotePreviewActivity` reads both, so it must use the same names, and that still needs a look. The cleanup at the end of the lifecycle nulls both.

The imports follow from this. The AndroidX compat classes, Glide, `DiskCacheStrategy` and `AdView` come in. `CropImageActivity`, `CropImageOptions`, `DrawableResources` and `ads.BannerAd` go out. I'll check that nothing else in the project still needs `DrawableResources` or `BannerAd` before assuming they can go.

For testing, the key checks are these. The class compiles. Tapping the gallery option opens the cropper with guidelines on. A successful crop arrives in the branch that handles results without `WALLPAPER_POSITION`. Denying and then granting storage permission resumes `saveImage` through code 222. A gradient or URL background falls back to `R.drawable.bg` on error. The preview screen receives both bitmaps and they are cleared afterwards.